The Hilt base fragment for the Rinvoq SMS opt-in screen refers to its Hilt helpers through the unclear names `d_2`, `f_2` and `F7.i_2` from package `F7`. Nobody reading it can tell what they are, and the other Hilt bases are moving to the real `dagger.hilt.internal` types. This file should refer to the component-manager holder, precondition and unsafe-cast helpers by their proper Dagger Hilt names, with injection behaviour unchanged.

Right now `RinvoqHiltFragment` implements `d_2` and imports `d_2` and `f_2` from `F7`. On attach it checks through `f_2.d` that a re-attach leads back to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". In the one-time injection it casts itself through `F7.i_2.a(this)` before calling `injectRinvoqFragment`. These are the holder interface, Preconditions and UnsafeCasts roles. The sibling bases (Humira, Skyrizi, the registration and resources fragments, and the Risa activity) are being switched to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, and this class should match them.

The change is a rename of references only. The `implements` clause, the two imports, the `Preconditions.d` call and the `UnsafeCasts.a` call are all that change. The `injected` flag set before injecting, the volatile component manager read in `B3()`, and capturing `contextWrapper` before `initComponentContext` all stay as they are. Keeping the method names `d` and `a` on the new types rather than renaming them means the call sites stay the same apart from their qualifiers. I still need to confirm those Hilt types really expose `d` and `a` with matching signatures, and that nothing else in the project still implements or imports the `F7` types. A test should attach the fragment twice to the same activity and check that it injects once. It should also attach it to a different activity and check that it fails with the same message.